The coroutine state used when resuming receipt parsing is bound to `QueueProcessor` and calls its `run`. The suspend function that actually creates and consumes this state is the order repository's pending-sync call. Resumption should re-enter `OrderRepository.syncPending` so suspended order syncs continue correctly.

Today `ParseReceiptContinuation` keeps `owner` and `target` typed as `QueueProcessor`. Its resume path sets the sign bit of `label` with `Integer.MIN_VALUE`, which leaves the lower resume-point bits alone. It then calls `owner.run(this)`, returns `COROUTINE_SUSPENDED` unchanged, and wraps any other result in `n_2`. The owner is the wrong class, so a resumed continuation lands in `QueueProcessor.run` instead of the function whose state machine it carries. I'm retyping both fields and the constructor parameter to `OrderRepository` and having the resume call `syncPending(this)`. The label trick and the result wrapping stay as they are.

I'm not adding a `run` on `OrderRepository` that just forwards. The state machine probably checks for its own continuation type and label bit, so forwarding would only hide the wrong binding. Sibling continuations are being rebound the same way: `WaitForAckContinuation`, `ListPrintersContinuation` and `ScheduleRetryContinuation` move to `ItemAdminRepositoryImpl`, and `SendChunkContinuation` and `ReadResponseContinuation` move to `CustomerRepositoryImpl`.

I still need to check a few things. `OrderRepository`, from its package, may be an interface, so `syncPending` has to be declared there taking a `c_2`. Whoever constructs this continuation must pass an `OrderRepository`. The comments that still say "run" need a look. A test should pin down that resuming calls `syncPending` with the same continuation and with the label's high bit set, and that a non-suspended result comes back wrapped in `n_2`.